Several local variables in the animation settings fragment have names that are misspelled or say nothing about what they hold. The dialog confirm listener has an unclear name. There are typos such as "Sounc" and "preveous". The tab strip is held in a variable called tmpSv. These names slow down anyone reading or changing the ringtone, sound-clip and dialog-positioning code, and they invite copy-paste drift. The same kinds of names also appear in the main activity and the widget provider. The wanted outcome is readable, correctly spelled names everywhere, with no change in behaviour.

Today the ringtone confirmation method builds a DialogInterface.OnClickListener in a local called neyeokla. The meaning of that name is unclear. The method assigns it in both branches of the ringtoneType check and passes it to setPositiveButton. updateSound reads the stored clip index into selectedSouncClipIndex and shows it 1-based. The usage handler compares preveousAnimationUsage with the new tag. Four dialog-positioning blocks each look up the PagerTabStrip by R.id.pager_title_strip into tmpSv, read its height into svHeight, and compute wmlp.y from its screen location. None of these names describes its content accurately. The "sv" prefix reads like a ScrollView, which it is not.

The problem is only one of naming, and the logic is fine. I want each local named for what it is. The listener is the confirm action, so it becomes confirmListener. The misspellings get corrected to selectedSoundClipIndex and previousAnimationUsage. The strip and its height become tabStrip and tabStripHeight. tmpLocation can stay as it is, because it really is a scratch array.

The positioning code is duplicated in four places in this fragment: the volume, sound clip, clip and usage selection dialogs. That suggests pulling it into one helper. I'm holding off on that here. A helper changes structure, and this pass should be a pure rename that is trivially reviewable and can't shift behaviour. The four blocks also differ slightly in their surrounding comments. Extracting them can be a follow-up. For now I rename consistently in all four so they stay textually parallel. That will make the later extraction easier.

I have to be careful that every use is renamed inside each scope. For example, the listener is assigned in both branches and used once at setPositiveButton. Each dialog method declares its own tmpSv and svHeight, so each block needs all three uses changed. Because these are all method locals, nothing outside the methods can refer to them, and the compiler catches any miss. The arithmetic stays identical: the integer halving before the division by MainActivity.scale, the height computed from MainActivity.screenHeight minus wmlp.y, and the early return when previousAnimationUsage equals newUsage or when it is 0 and newUsage is positive.

The same patterns exist elsewhere, so I'll fix them together. MainActivity positions the widget instance dialog with the same tmpSv/svHeight names, and I'll use tabStrip/tabStripHeight there too. In LiveWidgetProvider, getAnimationSoundClipsResIds fills an array called soundclipsLongIds, but it holds int resource ids, not longs, so it becomes soundClipsResIds. The widget id removal loop misspells wigetIdIndex, which becomes widgetIdIndex. Other project files may carry similar typos and still need a look, but I'll keep this pass to these.

For testing, there is no behaviour to pin down beyond "unchanged". A successful build proves every reference was updated. A quick manual check should still cover a few things. The ringtone and SMS confirm dialogs should still set the right type. The sound label should still show the index plus one. Each selection dialog should still open just below the pager tab strip. Changing usage from 0 to a positive value should still be ignored. If there are existing UI tests around the dialog positions, they should pass untouched.